Callers that open the new mood-upload screen use a method named differently from the rest of the project's activity starters. The entry point should be the conventional `start` name so that call sites stay consistent and easier to find. Opening the screen must behave exactly as before.

In the control panel dialog, the video and photo entries both check `isPeiPei()`. When it returns true they open the new upload screen through `NewUploadMoodActivity.launch`, passing the clicked view's context and either "upload_video" or "upload_photo". Otherwise they build an Intent to `UploadMoodActivity` with a `MOOD_TYPE` extra. The guide activity's upload card also calls `launch`. The behavior is fine; only the name of the companion helper is being aligned to `start`.

I am renaming the method at its definition and updating every caller, not adding a `start` alias alongside `launch`. Two names for one thing would keep the inconsistency alive. The arguments and context handling stay the same, so the non-PeiPei branch and the dismiss behavior are unaffected. I still need to search for any remaining `launch` callers before building. A compile check plus a quick tap on each entry point, confirming the right type string arrives, is enough verification.